XmlLoadTask has no way to be built with the feed URL, the SAX handler and the callback it reports to, so callers cannot point it at a document and get a result back. It also leaves the network stream open after parsing. I want to create a task with those three things, have it parse the feed into the handler, report the outcome, and release the connection every time.

Right now XmlLoadTask holds _sourceUrl, _handler and _loadHandler as plain private fields, and nothing in the class assigns them when it is built. doInBackground hands _handler to the reader and parses an InputSource wrapped directly around new URL(_sourceUrl).openStream(). Nothing keeps a reference to that stream, so it is never closed, whether the parse succeeds or throws. Repeated loads can leave connections hanging.

I'll add a constructor that takes the URL, the DefaultHandler and the XmlLoadHandler, and make the three fields final. A task runs once, so these values should never change. Final fields also guarantee that doInBackground, which runs on a worker thread, sees them fully set. I'll open the stream in a try-with-resources and parse inside it. That way the stream closes on success, on a SAXException, and on an IOException alike. An IOException from close still reaches the existing IOException catch, so it is reported as NETWORK_ERROR. That holds even when the parse itself went through, which seems acceptable. Any code that currently creates an XmlLoadTask still needs a look and will have to use the new constructor.

The test should run a task against a local feed with a handler that records element names. It should check that the root element, ticker, arrives first and that the last callback is onXmlLoaded with the same handler instance that was passed in.